A placement whose remote strategy sets an adCount keeps showing ads after it reaches that count. Only the daily caps per ad type stop it. Each placement should stop showing ads once it has shown its configured adCount, so the remote config is honoured per placement.

Today the show callback installed in the init block does one thing. It launches a GlobalScope coroutine that calls AppDataInfoManager.instance.updateAppDataAd(it.adType), bumping today's count for that ad type. Nothing records how many times a given placement has shown, so an adCount limit per placement has nothing to compare against. I will keep a per-placement tally in adShowCounts, keyed by it.placement, and increment it directly in onAdShowListener before launching the type-count update. Doing it synchronously rather than inside the coroutine means the next isConfigured or hasRemainingAdQuota call sees the new count at once. I keep it in memory rather than persisting it through AppDataInfoManager, which would be heavier than this needs.

I still need to confirm that isConfigured and hasRemainingAdQuota compare adShowCounts against the placement's adCount. I also need to check whether the listener can fire off the main thread, which matters for the map's safety. A test should configure adCount 2 and show a rewarded interstitial twice. The placement should be configured before each show and report neither configured nor having quota after the second.